The biometric sign-in screen needs its own event handling. A passed scan should sign the user in, and the password choice should open the sign-in, both on the current navigator. Today the shared pop-action factory only builds the main screen's handler, so the biometric route has no way to get one.

PopAction currently has a secondary constructor that accepts a navigator and an integer kind, checks that the kind lies in 17..20, and then throws the kind away. invoke() always builds a MainEffectHandler from the navigator and the possibly null activity. The biometric auth route is being rewritten to build its handler through PopAction. It used to do that with SignInEventHandler(navigator) directly. So PopAction has to be able to produce a SignInEventHandler.

I'll reuse the kind argument rather than add a separate factory class. I keep the kind in a field, widen the check to also accept 23, and branch in invoke(): kind 23 gives SignInEventHandler(navigator), and anything else keeps MainEffectHandler. The primary constructor leaves kind at 0, so its callers keep their current behaviour. Kinds 21 and 22, like any value outside the accepted ones, should still fail the check. A test should pin down that kind 23 yields a SignInEventHandler, that kinds 17–20 and the primary constructor still yield MainEffectHandler, and that 21 still throws with the "stands nowhere" message.